Tests across the project wait on asynchronous results through a polling helper that lives in the data package's test support. Code that has nothing to do with the data package, such as provisioning, migration, log upload, connection history and the job tests, depends on that class just to poll. The waiting helper should come from the shared connection-level test support instead, so that these tests stop depending on the data package's test code.

In this migration test, both waits call DataTestSupport.await. One waits for the user's credential type to become ACA_MIGRATED after the provision-completed intent. The other waits for the activated state to reach 3 after the registration check sees a suspended device. Nothing about the data layer is needed here. The test only needs a poll until a condition holds. Many sibling tests already import com.sollevel.conn.ConnTestSupport for engine setup, and it probably carries an equivalent await by now. Keeping a second copy in DataTestSupport means two helpers that can drift apart in timeout or looper handling.

I'll import ConnTestSupport and switch both calls. The lambda conditions and the assertions stay exactly the same. I should check whether DataTestSupport is still used for anything else in this file before dropping its import. Whether it is imported here at all also needs a look, since it may share the test's package. The other await callers get the same switch. Behaviour should not change, so the existing assertions are the test. Migration still has to reach ACA_MIGRATED and the standin domain, and the suspended state still has to appear within the await's window.